When rendering a PDF page to a bitmap fails, for example because allocating a large bitmap runs out of memory or rendering throws, the opened page is never closed. Later pages then cannot be opened from the same renderer. Every opened page should be closed, even when rendering fails.

Right now renderPage opens a page from the fragment's pdfRenderer and creates an ARGB_8888 bitmap six times the page size. It renders into the bitmap, closes the page and returns the bitmap. The close only runs on the success path. If createBitmap throws, which is plausible at 6x scale, or render throws, the page stays open. PdfRenderer probably allows only one open page at a time, so later openPage calls on the same renderer would likely fail.

I'll put the bitmap creation and render inside a try block and move page.close() into a finally block, which keeps the success-path behaviour as it is. I prefer this to catching the exceptions here, because callers should still see the failure. The openPage call stays outside the try: if it throws, there is no page to close. A test should force a failure during rendering and check that the page is closed, so a later openPage on the same renderer succeeds.